The anime row on the home screen should list its shows by popularity, most popular first. Today its order is left to whatever the API returns by default. Loading of the rows is also uneven. When trending or one of the extra categories fails to load, nothing is logged, while the fixed rows log the failure under the "Categories" tag. Every row should handle its first page the same way: fill the row, cache non-empty results under the right mode, and log failures. Paging each row further should keep working exactly as it does now, one load per row at a time.

Right now the rows are wired from a map of recycler ids to adapters, with the extra categories merged in. Each row gets a HorizontalPaginationListener that calls loadNextPage(adapter). That method works out which row it is by matching the adapter in a when over popularAdapter, topRatedAdapter and the others. For extra categories it falls into the else branch and searches extraAdapters for the entry whose value is that same adapter. This is a roundabout way to recover information the setup loop already had. The else branch also uses first, which throws if no adapter matches. A map keyed by id would silently drop a row if two ids ever collided, though that is probably not the case today.

The first-page logic exists in three places. fillRow takes a CategorySlot and a fetch that returns TvShowDto, maps the results itself, logs errors and always caches under "shows". The extra-category loop in the refresh coroutine repeats this inline but swallows the exception without logging. loadTrending repeats it again with a mode chosen from isShowsMode, and it also swallows errors silently. That is why trending and extra-category failures leave no trace.

My plan is to make fillRow generic. It will take a plain key string, the adapter, a mode that defaults to "shows", and a fetch that already returns MediaItem. Each caller maps its DTOs with toMediaItem. Trending can then pass its movies-or-shows mode and reuse the function, so loadTrending becomes a single fillRow call. The extra categories can pass fetchExtraCategory(key, 1) directly, since it already returns MediaItem. This way all rows log and cache the same way. I prefer this to adding logging at each copy, because the copies would drift again.

For paging, I'll replace the map and the adapter lookup with a small local function, row(id, adapter, loadMore). It sets up the recycler, attaches the child attach listener with the same sizes as before, and hands loadMore straight to HorizontalPaginationListener. Each call site passes its own guarded launcher, for example checking popularLoading, setting it and launching loadPopularPage. Extra categories use extraLoading.add(key) as their guard, the same as before. Then loadNextPage and its reverse lookup can go away. The loading flags must still be reset by the load functions. I'm not touching those functions, but I should confirm they clear the flags in all paths.

The anime query gains sortBy = "popularity.desc". I need to check that discoverShows accepts that parameter name. I also need to check whether loadAnimePage for later pages uses the same sort. If it doesn't, page two could be ordered differently and produce duplicates or gaps. Trending cached under mode with key "trending" must keep the same CategorySlot key as before so existing cache reads still hit. Empty results still skip the cache write but still clear the adapter through setItems. That matches the old behaviour.

A test should check several things. A failing extra-category fetch leaves the adapter empty, writes nothing to the cache and logs under "Categories". Trending in movies mode caches under "movies". Scrolling a given row to its end triggers only that row's page load. A second trigger while loading is a no-op. The anime request includes the popularity sort.